The repository's network calls each delegate to a small internal helper class, and those helpers have long, opaque names such as DallatixRepositoryImplGetPreachesClosure1x1. The "Closure1x1" part means nothing to a reader, and repeating the repository name on every helper only adds noise. Reading the repository or searching for the helper behind a given call is harder than it needs to be. I want every helper to have a short name that says which repository call it performs. Behaviour must not change: the same requests, the same emitted values, and the same dispatcher behaviour for each Flow.

Each public query in DallatixRepositoryImpl builds a cold flow, and inside it calls unsafeApiCall with an instance of a helper class. The helper receives the repository, the query's arguments and the FlowCollector. The helpers cover getDallatixDetail, getPreaches, getRelatedPreaches, getDallatixSeriesDetail, getDallatixSeries, getDallatixCategories and the private getNewToken. They are internal classes typed as suspend () -> Unit, and every one of them is named with the repository prefix, the method name and a "Closure1x1" suffix. That suffix is unclear and tells the reader nothing. The helpers already live in their own files, so the repository prefix is redundant as well.

I'll rename each helper after the call it makes, ending in "Call": GetDallatixDetailCall, GetPreachesCall, GetRelatedPreachesCall, GetDallatixSeriesDetailCall, GetDallatixSeriesCall, GetDallatixCategoriesCall and GetNewTokenCall. I could inline the helpers back into the flow builders as lambdas. That would be a larger rewrite, though, and would mix a naming cleanup with a structural one. Keeping the classes and changing only their names keeps this to a pure rename.

The constructor signatures stay exactly as they are. The argument order at each call site therefore doesn't change, which matters most for getDallatixSeries, where the comment notes that the filters are passed by position in an order different from the method's parameters. I must not reorder anything there. The dispatcher behaviour also has to stay exactly as it is. getDallatixDetail, getPreaches, getRelatedPreaches and getDallatixSeriesDetail each end in flowOn(dispatcher), while getDallatixCategories and getNewToken have no flowOn. I'm not touching that.

Beyond the call sites in the repository, each helper's class declaration has to be renamed. Its file should probably be renamed to match. The KDoc on the helpers stays. Any other reference to the old names, such as tests, probably needs a check and an update too. A test doesn't need to cover new behaviour. It should confirm that the project compiles and that the existing repository tests still pass: each query should emit the same mapped values as before, and the flows without flowOn should still run in the collector's context.